Null-parameter checks are spread across several differently named Checks helper classes (runtime.Checks, app.util.Checks, intrinsics.Checks). Each one repeats the standard Kotlin runtime checks, so their behaviour can drift apart. All call sites should use the Kotlin standard intrinsics instead. This gives one consistent implementation and one less thing to maintain.

In segmentIndex, two parameter checks go through runtime.Checks.checkNotNullParameter: one on the SegmentedByteString receiver, labelled "<this>", and one on the int[] returned by getDirectory$okio(). After the checks, a binary search looks for pos + 1 over the cumulative end offsets. I will point both checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import. The labels and the search logic stay as they are. I am not adding another local wrapper, because the helper classes only mirror Intrinsics and already differ in naming. For example, one has checkParameter and another has throwUninitializedProperty.

The same swap applies to every class that imports one of the Checks classes. Each method has to be mapped to its Intrinsics name: checkParameter becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The plain checkNotNull, checkNotNullExpressionValue and areEqual calls keep their names. One detail needs a look: Intrinsics may throw a different exception type than the old helpers did. Once no references remain, the old Checks classes can probably be deleted. A test should confirm that segmentIndex still resolves pos 3 to segment 0 and pos 4 to segment 1 for the directory [4, 10]. It should also confirm that a null receiver is rejected.